The download queue now persists its tasks as JSON with named fields, such as the song, the requested quality, the destination folder, the state and the exported path. The handler that edits a waiting task's quality and destination still uses the old item shape. So does the handler that queues a batch of tracks. Both need to compile and behave the same against the current item model. A task that is in progress or completed must never be rewritten. Tracks already in the queue must not be duplicated, and newly queued tracks must start with the usual defaults.

Case 10 of StatefulLambda does two jobs. First, it walks the queue and rewrites the one item whose id matches the captured id, but only if that item is neither active nor COMPLETED. The rewrite takes the captured status object (or keeps the item's own when that is null), and replaces the name when the item has no override name and a new value was supplied. Second, for each requested track it looks for a queued item with the same track. An unfinished match is added to the id set only when it is not active. If there is no match, or the match is COMPLETED, it removes entries matching that track, then appends a fresh item with a random UUID and adds that id to the set. All of this uses item.name, item.statusItem, item.overrideName, item.item.getTrack(), DownloadState.isActive() and a six-argument constructor with a mask. The DownloadItem model now exposes id, song, quality, folder, state, exportPath and so on as plain fields. CaseDispatcher already checks state.isInProgress(), so this code is out of step.

The fix is a field-by-field remapping, not a redesign. The old name maps to quality and statusItem maps to folder, typed DownloadTarget. overrideName maps to exportPath, and the track comparison uses song directly. isActive becomes isInProgress. I keep DownloadItem.copy with the same mask 16777203. By the companion's convention, set bits keep the old value, so this mask has fields 2 and 3 (quality and folder) cleared and replaces only those two. That matches the arguments I pass. I could spell out every default in the constructor call. But the data class has @JvmOverloads and WAITING, zero and null defaults, so the three-argument form gives the same starting state without a magic mask that could drift.

Several edge cases have to survive. A null captured target must still fall back to the item's existing folder. The quality is replaced only when exportPath is null and a new value is given. I should check that exportPath really carries the meaning overrideName had. Items that are in progress or COMPLETED must pass through unchanged, and order must be preserved. An in-progress duplicate must be neither re-queued nor added to the set. The type DownloadSourceFactory.fromTrack returns needs a look to confirm that it fits the song field.

Tests should pin down several things. A waiting item with a matching id gets the new quality and folder, and a null target keeps its folder. An item with exportPath set keeps its quality. In-progress and COMPLETED items are untouched. Queuing a track already pending adds its existing id without duplicating it. Queuing a new or completed track yields one fresh WAITING item with default byte counts.